The home screen can swap two grid pages or set a page's index, but it cannot save a full new page order in one step. After the user rearranges several pages, the presenter has no way to persist that order, so the arrangement is not kept.

HomePresenter holds its grid-page tasks as package-visible fields: swapGridPagesTask, updateGridPageTask, disableGridPageTask and others. HomePresenterInjector fills each field through a static setter, such as setPageIndexSet and setPageSwap. I am adding a PageReorder task from app.menu.loader so the presenter can save the current page order with a new saveGridPages method. I could combine repeated swaps, but that is awkward and produces many writes. A dedicated task that saves the whole order at once is cleaner.

The presenter's new field is reorderGridPagesTask. The injector therefore needs a matching setPageReorder setter that assigns it, in the same style as the others. Without it the field stays null, and both saveGridPages and the teardown call reorderGridPagesTask.unsubscribe() would crash. The code that calls these setters probably still needs to call the new one, and that needs a look. A test should check that setPageReorder assigns the field and that saveGridPages starts that task.